The theme interface has a method named getElevationLevel. Despite the name, it returns a resolved text color: light primary text in the base color theme, and regular primary text in the dark theme. The dark theme even carries a comment noting that it is not an elevation level. Callers such as the subscription card's book-count text read like they are coloring text with an elevation value, which misleads anyone maintaining themes. Give the method a name that says it returns an inverse text color, with no change in behavior.

In SubscriptionViewHolder, the book-count message is built as a SpannableStringBuilder over the Persian-digit text. Two ForegroundColorSpans take their color from theme.getElevationLevel(context). One covers the count, from 0 to booksCount.length(). The other covers the message, from booksCount.length() to end, where end is the count length plus the format length minus two. The implementations in ColorThemeBase and DarkThemeResources both return ContextCompat colors, so the value is a color. The name is the only problem, and the DarkThemeResources doc comment already has to explain it away.

I'm renaming the method on ThemeResourceProvider itself rather than adding a new, well-named method next to it. A second method would leave two names for the same thing. The method is final in both implementations and only returns a color, so a straight rename is enough. Here I only switch the two ForegroundColorSpan calls to getInverseTextColor. The bold, the 1.4 and 0.9 RelativeSizeSpans, and all span ranges stay as they are. Other callers of getElevationLevel probably exist elsewhere, and the compiler will flag any I miss. Any other ThemeResourceProvider implementations also need the rename. A test, or a quick visual check, should confirm that both spans still resolve to the same colors per theme as before.